The menus presenter's member injector is written against unclear raw types: it implements a bare b_2 and holds an a_2 provider. Its single entry point is a(Object), which takes any object. It should be typed against the standard Dagger members-injector and javax.inject provider interfaces. That lets the compiler check what it injects, and it matches the other presenter injectors that are moving the same way.

Right now CanteenMenusPresenterInjector implements the raw b_2 interface and stores its MensaSource supplier as an a_2. Its entry method a(Object) accepts anything and then casts the argument to MenusPresenter. A null argument is rejected by an explicit check that throws a NullPointerException with "Cannot inject members into a null reference". Because the interface is raw, nothing at compile time stops a caller from passing the wrong type. The odd single-letter names also hide what the class is for. I will implement MembersInjector<MenusPresenter>, hold a Provider<MensaSource>, and rename the method to injectMembers(MenusPresenter).

The sibling injectors for the info, detail, canteen, master, master-filter and news presenters get the identical treatment, so every injector ends up consistent. Once the parameter is typed, the internal cast is redundant but harmless. I keep it and the null check so that behaviour stays unchanged. Callers that build this injector or call a(...) will need a look to make sure they pass a Provider and call injectMembers. A test should check two things. Injecting a MenusPresenter takes its value from the provider. Passing null still throws the same NullPointerException message.